In the garden tab's top block, the extra section tiles and button-chat tiles that come from the server pile onto one spot. Every extra section sits just below the products tile, and every extra button chat sits just below the chat button, so with several of them they overlap. Only the top one can be seen or tapped. Each tile should appear below the previous one in its column, with a small gap. A full-width tile should push down both columns, and every tile should be visible and open its own link or chat when tapped.

The fragment builds the top block at runtime. On each update it first removes the views whose ids it kept in listId, then adds tiles through newButton for sections and newButtonChat for button chats. Each tile is an image with a title pinned inside its bounds. newButton connects the image's TOP to the BOTTOM of R.id.image_products with an 8dp margin, whatever the tile's position. newButtonChat does the same against R.id.imageButtonChats. The horizontal constraints do vary: a non-single section runs from the left edge to the guideline, a chat runs from the guideline to the right edge, and a single tile spans the parent with 12dp margins. The vertical anchor never changes, so all the tiles in a column end up at the same y and cover each other.

The cause is that one fixed view is used as the top anchor instead of the tile that was placed most recently. The comment "Every section tile is anchored to the same view" says this outright. The fix is to remember, per column, the lowest tile so far and anchor the next one to it. I'll keep two ids in the fragment: lastLeftId, starting at R.id.image_products, and lastRightId, starting at R.id.imageButtonChats. Each new tile connects its top to its column's id and then becomes that column's new lowest tile.

I considered other approaches. One is to read the previous id back from listId. That list mixes image and title ids from both columns, so finding "the last image in this column" would mean fragile index arithmetic. Another is a vertical chain or a Barrier, which is more machinery than needed when tiles are only appended in order. Two plain ints follow the order the update loop already uses, and each method needs only a small change.

Full-width tiles are the edge case. The update code notes that with no button chats, the second section takes the chat slot and sections from index 2 on become full-width. A single tile covers both columns, so whatever follows it, left or right, must go below it. When single is true, newButton also sets lastRightId, and newButtonChat mirrors this by setting lastLeftId. The other edge case is a repeated update. listId is cleared and its views removed, but the anchors would still point at ids that no longer exist. So I reset both ids to their starting views right after clearing, before any new tile is added. The doc comments on both methods also need rewording so they describe the column's lowest tile instead of the fixed views.

Nothing else in this class should need to change. The click listeners, image loading and title constraints stay as they are, and the title is still pinned to its own image. The gap between tiles stays 8dp.

The test should seed three sections and one button chat, then wait until the container has four visible, clickable, non-zero-size children and layout has settled. It should check that no two tiles' bounds intersect. Then it should tap each tile with a real touch at its centre, not performClick, because a tile hidden under another would not get the tap. Each tap should open its own target: the products URL, the button chat, the sales URL and the contacts URL. That fixes both the layout and the fact that every tile can be reached.